The play-event handler for locked episodes still relies on the old unlock helper, the old coin and auto-unlock preference accessors, and an unclearly named toast utility, while the rest of the playback code has moved to the new unlock bottom sheet and toast posting. The handler should behave the same way through the current APIs, so locked-episode handling stays consistent across the detail screen.

When an event arrives for the locked episode, the handler checks whether auto-unlock is on and the balance is at least the unlock price. If so, it calls `viewModel.unlockEpisode(activity.lastIndex, 0, shortPlay.id)`. Otherwise it pauses the player and builds an `EpisodeUnlockHelper` for the event index. For any other index it shows the `unlock_previous` string through `androidx.activity.b_2.B(msg, 1, Handler(mainLooper))`, a helper whose name is unclear. The neighbouring click listener and detail-page listener are moving to a bottom-sheet unlock dialog, `UserPrefs.isAutoUnlockShortPlay`/`getUserCoins`, `VideoConfigPrefs.getUnlockCostCoins`, and posting a toast runnable to a main-looper handler. This handler should follow the same path instead of keeping the old names alive.

I am keeping the condition's shape: the same `>=` balance check, and auto-unlock still needs both parts. The dialog takes the same three arguments, activity, shortPlay and the event index, so the else branch only changes which class it builds. The auto-unlock call becomes `viewModel.requestAd(0, activity.lastIndex, shortPlay.id)`, which orders its arguments differently from `unlockEpisode`. I still need to confirm that `requestAd` with type 0 does the coin unlock and not an ad. For the toast I post the runnable directly rather than keep a wrapper. A test should check three cases: a balance exactly equal to the price auto-unlocks, one coin short pauses and opens the dialog, and a non-matching index posts the `unlock_previous` message.